The response adapter for the RegisterInvitorMutation root data does not compile as Java source. It refers to nested types, an anonymous adapter class, a reader token enum and a Kotlin collections helper by names that a Java compiler cannot resolve or import. The sibling adapters for the other operations have the same problem. I want this adapter to build against the Apollo runtime and the Kotlin standard library using names Java code can actually reference. Its runtime behaviour must stay exactly as it is today, because it is on the path that parses and writes the mutation's "me" field.

Today the adapter reads a root object whose only listed field is "me". It loops while selectName on RESPONSE_NAMES returns 0. On each pass it builds an ObjectAdapter around the Me adapter with the rewind flag set to false. When the next token is NULL it skips the value and stores null; otherwise it parses the object. At the end it returns a new Data holding me. On the write side it casts obj to Data, always writes the "me" name, and writes an explicit null when me is null. None of that logic is wrong. What is wrong is how the types are named.

The file uses forms like RegisterInvitorMutation$Data, RegisterInvitorMutation$Me and JsonReader$Token in imports, declarations and casts. In Java source, a nested type has to be written with a dot, as RegisterInvitorMutation.Data, and the import is for the outer class. With the dollar-sign form, javac looks for a top-level class of that literal name and fails. Adapters$AnyAdapter$1 is worse: it names an anonymous class, which Java source can never reference. CollectionsKt__CollectionsJVMKt is a Kotlin multifile part class and is probably not accessible from outside. The public facade that exposes listOf is CollectionsKt.

So the fix is mostly renaming. I import RegisterInvitorMutation once and use RegisterInvitorMutation.Data and RegisterInvitorMutation.Me everywhere. I compare against JsonReader.Token.NULL, call CollectionsKt.listOf("me"), and drop the imports that no longer resolve. For the local that holds Adapters.StringAdapter, I could try to find some concrete named type to put there. The simplest choice that is sure to compile is the Adapter interface the file already imports, since StringAdapter is assignable to it. That variable is never read, so I leave it as a plain declaration rather than removing it now. I also update the comment in toJson so the ClassCastException note names RegisterInvitorMutation.Data.

One thing I deliberately keep is the adapter class names themselves, such as RegisterInvitorMutation_ResponseAdapter$Data and RegisterInvitorMutation_ResponseAdapter$Me. A dollar sign is legal in a Java identifier, and these are referred to as single identifiers rather than as nested-type paths. Renaming them would ripple into every caller for no build benefit. Behaviour has to stay identical in every case. An absent "me" and a JSON null "me" both give null. A repeated "me" keeps the last value. Any other key ends the loop. The writer still emits "me" even when it is null. The rewind flag stays false here. The subscription adapter uses true because its nested adapter rewinds, and that difference must be kept.

The same pattern appears in the PulseSubscription, UpdateGizmosMutation and GetHomesQuery data adapters, and the same substitutions apply there. The Me adapters and the other nested adapters probably use the same dollar-style references too and need a look. The operation classes must really declare Data and Me as nested types with a constructor that takes me and a readable me field. I expect they do, but I will check rather than assume.

For tests, compiling the module is the first gate. Beyond that, I want round-trip cases through fromJson and toJson for the root data. These should cover "me" present, "me" set to JSON null, and "me" missing, and confirm that the last two both read as null and both write back as an explicit null. One more case should have an unlisted key before "me" and pin down that the loop stops there. A last assertion should check that RESPONSE_NAMES is exactly the single-element list containing "me".